In GameState, two public static fields have names that do not match what they hold. The field called cellSize actually holds the index of the level or screen currently entered. The field called selectedIndex records which level's data was last parsed, so loadLevel can skip parsing it again. Anyone reading loadLevel, the record keeping, the snapshot header or the script change log is misled, and tests and GameFlow code read these fields all the time. I want names that say what the fields mean, used consistently everywhere, with no change in behaviour.

Today cellSize starts at 33, and loadLevel overwrites it with levelIndex. enterScreen-style code assigns the new level to it, and GameFlow sets it to 33 for the menu screen and copies it to and from savedScreen. Everything that reads it treats it as a level number. levelRecords and levelFlags are indexed by it. renderTiles, drawFooter and the spawn timer skip level 13. finishMove leaves a hero dead on level 30. The movement delta changes on level 0. Theme loading skips 32 and 33. replayChanges compares each record's five-bit tag against it. Nothing uses it as a pixel or cell dimension, so the name is simply wrong. I will call it currentLevel.

selectedIndex is the same kind of problem. loadLevel sets it to the level just parsed and uses it to avoid parsing the same level twice. Every reset path writes -1 to it so the next load parses again: resetFlags, the new-game and reset code in GameFlow, the retry path after losing a life, and the return to the menu. That is a "loaded level" cache key, not a selection. I will call it loadedLevel. The resetFlags doc comment mentions it by name, so that comment has to change too.

I considered an accessor method or a separate level object instead of a plain rename. But these fields are public statics that GameFlow and many tests read and write directly, including assigning them before calling loadLevel. Wrapping them would widen the change without any gain in behaviour. A straight rename across every reference keeps the semantics identical and is easy to review.

The edge cases are about keeping meaning, not logic. The snapshot writer stores the field as its first byte, and the reader rejects data whose first byte differs. The comment there about it being 33 and fitting in a signed byte should follow the rename, and the comparison itself stays as it is. The script log tags OR the value into the low bits of a byte. The comments describing "the current cellSize" become slightly redundant as "the current currentLevel", which is acceptable for now. The field's initial value of 33 and the -1 sentinel for loadedLevel stay exactly the same.

Other code must follow. GameFlow references both names in its reset, continue, pause-save and restore paths. The tests reference them too: LevelRulesTest, LevelFeaturesTest, ContinueRestartTest, LoseLevelTest, CheatTest, SnapshotTest and PauseTest. Any remaining files that touch GameState.cellSize or selectedIndex will fail to compile until updated, which makes stragglers easy to find. Reflection by string name, as Harness.field does, would not be caught by the compiler. I need to grep for the old names as string literals as well.

The existing tests should pin this down once they use the new names. LevelRulesTest checks that loading indexes 32 and 33 sets currentLevel to the index, leaves tileMap untouched and keeps loadedLevel at -1. It also checks that a truncated level fails to load, and that finishing stores records under currentLevel. The flow tests wait for currentLevel == 33 on the menu and for the expected level during play. If they all pass unchanged apart from the rename, the behaviour is preserved.